When the server returns a non-success status with no message, several screens crash. One example is the member list in MentionActivity when the knowledge request fails. These responses should be handled without crashing. A message should be shown only when the server provides one.

In MentionActivity, the response is parsed into knowledgeInfo. A status of "0" fills the adapter. Any other status calls ToastUtil.show(knowledgeInfo?.msg!!), so a reply with a null msg throws a NullPointerException inside onSuccess. The comment above the check even notes that it "throws if msg is null". The problem is not in the status handling. The problem is the assumption that a failing reply always carries a message, and the server doesn't guarantee that.

I'll change this to call the toast only when msg is non-null, using a safe call with let. I'll also trim the comment so it no longer describes the throw. I could fall back to a generic text, but that would invent wording the rest of the app doesn't use, so I'll show nothing instead. The same `msg!!` pattern appears in many adapters, activities and fragments. I'll fix them all the same way and keep any error-page or loading-dialog calls that follow. A test should feed a non-"0" reply with msg missing and check that nothing crashes and nothing is shown. It should also check that a present msg is still toasted.